The pools' idle-thread keep-alive setting is called keepAliveMillis, but the pools treat the value as seconds, so any figure given in milliseconds becomes a timeout a thousand times too long. Keep-alive should be honoured in milliseconds, and existing callers should keep the idle timeout they intend.

Right now TaskManager builds primePool and, when config.sortByPriority is set, minorPool. Both are PoolServer instances built from config.keepAliveMillis but paired with TimeUnit.SECONDS. The name promises milliseconds, so the unit is what's wrong. The choice is between fixing the unit or renaming the field to seconds. Changing the unit matches the name that builder callers already see through keepAliveMillis(...), so I'm passing TimeUnit.MILLISECONDS in both constructors and leaving the rest of each call as it is.

The catch is callers that were written for the old behaviour. JobManager passes keepAliveMillis(60), which currently means 60 seconds. After the fix that would be 60 ms, so it has to become 60 * 1000 to keep the same minute. Other builder callers probably need the same check. JobManager also calls disableKeepAlive(), and I'm not sure how that interacts with the timeout. That needs a look. A test should build a manager with a known keepAliveMillis and check that each pool reports that keep-alive in milliseconds.